The filter options panel binding only exposes its original header, check box, options, detail and summary views. Code that drives the payment section of this layout needs to reach the wallet, credit, COD and ZPL rows and their check boxes, the deduction and available-amount labels, the payable and total amount labels, the header saving image and text, and six icon views. None of these are reachable today, so that code cannot compile. The binding should expose each of them as a typed, non-null field alongside the existing ones.

Today FilterOptionsBinding registers 35 ids in sViewsWithIds, at slots 1 through 35 under app.ui.ViewIds, with the root at slot 0. The public constructor calls mapBindings with a slot count of 36. The private constructor casts those slots and hands them to the FilterBinding super constructor, then tags mboundView0 and sets the root tag. There are no variables, and mDirtyFlags starts at -1, so hasPendingBindings is true from the start, and invalidateAll leaves the 0x1 bit set.

The views the payment code wants have no slot and no field at all. That covers availableCreditHtv, availableWalletHtv, the cod, credit, wallet and zpl containers and check boxes, the deduction texts, payableCl with its amount and label, the total amount and label, headerSavingHiv and headerSavingHtv, and iconOne through iconSix. Any caller that reads them off the binding has nothing to reference. Other bindings for search_product, hp_site_wide_message and hp_listing_product are getting the same treatment at the same time: typed fields for exactly the views their widgets read.

I will add the 30 ids at slots 36 through 65, keyed on app.R.id, and declare a @NonNull public final field for each in this class. Each field gets its own cast in the private constructor. The text views are typed HPTextView, the icons HPIconTextView, and the saving image HPImageView, imported from the hpuikit atom package. The check boxes are AppCompatCheckBox, and the *Cl containers are ConstraintLayout. The code hints at another route: push these views through FilterBinding's super constructor like the existing 35. I won't take it, because that means widening the parent's constructor signature and touching every other subclass or caller of it. Keeping the new fields on the subclass leaves FilterBinding alone.

The slot count matters most. The existing comment says that adding an id at slot 36 means the count passed to mapBindings must rise. With the highest index now 65, the array must hold 66 entries, or the casts at the top end read past its end. The slot numbers also need to stay unique and contiguous, and each cast has to read the slot its id was mapped to. A typo there binds the wrong view, or fails the cast if the types differ. Mixing up, say, codCb at 40 and codCl at 41 would throw a ClassCastException at inflation. I am leaving the first 36 slots and the super call untouched so existing accessors behave as before.

There are a few edge cases. If the inflated layout lacks one of these ids, mapBindings leaves that slot null, and the field would be null despite @NonNull. The layout probably defines them all, but that still needs a look. Also, the new ids come from app.R.id while the old ones come from app.ui.ViewIds. Both must resolve to the ids actually on the views, or the lookup misses. Dirty-flag handling and hasPendingBindings are unaffected, since no variables are added.

A test should inflate the layout through this binding and assert that every new field is non-null and of the declared type. It should check one or two representative fields by identity, for example that walletCb is the view found by its id on the root. It should also confirm that the original fields from the super constructor still resolve and that hasPendingBindings is true right after construction.